Opening a wallet://pay link with payType=1 but with no price, or a price that is not a plain number, should not break the wallet screen. Today MainActivity tries to read that price as a number anyway. It should just show the wallet for that watch, so a malformed deep link doesn't leave the user stuck.

In MainActivity, after requesting the wallet, the code checks only that payType is non-empty and equals "1". Then it builds the ChargeDialogActivity intent and calls Integer.parseInt(diamondFee). When the link carries no fee, diamondFee is probably null, and the parse fails instead of leaving the user on the wallet. I'll gate that branch on diamondFee being non-null and matching an optional minus sign followed by one to nine digits. Nine digits always fit in an int, so parseInt can't overflow. This avoids wrapping the parse in a try/catch. A non-matching fee then simply skips the charge dialog, and the existing wallet request and display carry on.

The test opens a link with payType=1 and appName=Game but no fee. It should pin down three things: the activity is not finishing, tv_watch_id shows "35", and no activity was started. The existing payType=2 case still finishes and opens BuyVipActivity.